The test for signing in twice on the same day only opens a second sign-in screen after the first sign-in has finished, so that screen already shows the signed-in state. It never checks the case that matters: a screen loaded earlier that still offers to sign in. Tapping it must not award points twice, it should catch up to the real streak, and the points check should match an exact value.

Right now secondSignInTheSameDayEarnsNothing signs in on the first screen, then builds a fresh SignInActivity. That screen loads after the sign-in, so it already reads "已连续签到1天". The test clicks it, confirms no new dialog appeared, and checks that the student record contains "\"integral\":1". This only shows that an up-to-date screen does nothing. It never covers a stale screen, where the client still thinks the user has not signed in and sends a real second request. That is where double-awarding would happen.

So I build the second activity before the first one signs in, and wait until both buttons read "签到". Then I sign in on the first, tap the stale second one, and expect it to end up showing "已连续签到1天" with digits of 1. The old dialog comparison goes away, because the stale screen now really sends a request. I tighten the points check to "\"integral\":1," so that 10 or 11 cannot pass by prefix. That only works if integral is not the last field in the JSON, which still needs a look. I use the tap helper, which probably lives in MineTabTest, instead of performClick.